A media playlist that carries only an #EXT-X-DISCONTINUITY-SEQUENCE tag is reported as having a discontinuity. That tag is a counter and does not mark a break. The probe result should flag a discontinuity only when a real #EXT-X-DISCONTINUITY tag is present, so that playlists without breaks are not misreported.

HlsParser checks each line with startsWith("#EXT-X-DISCONTINUITY") and sets result.discontinuity. The prefix also matches #EXT-X-DISCONTINUITY-SEQUENCE:0, which is only a sequence number. So a playlist that has the counter but no actual break gets flagged. The discontinuity tag takes no attributes, so I'll compare the whole line with equals instead of matching a prefix. That covers the real tag and rejects the sequence tag. I could keep startsWith and exclude the "-SEQUENCE" form explicitly. But any future tag sharing the prefix would then slip through, and an exact match is simpler.

One edge case is a tag with trailing whitespace. I probably need to check whether lines are trimmed before the checks. ProbeTest should pin two cases. A VOD playlist with a real break still reports discontinuity. A playlist with only #EXT-X-DISCONTINUITY-SEQUENCE:0 reports false.